AllVideoListActivity does not compile. setupToolbar calls the action bar through unclear one-letter methods, f and d, where it should turn on the Up arrow and show the home icon. Separately, the delete-dialog builder and the popup-menu method are private, so helper classes in the same package, such as the popup item listener, cannot reach them. The activity should build, and its toolbar should show the back arrow.

Today setupToolbar finds my_toolbar, installs it with setSupportActionBar, and then calls getSupportActionBar().f(true) and .d(true). Those names mean nothing in the appcompat ActionBar API. Given what the toolbar is for, they are meant to be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I use those two calls. showDeleteDialog and showPopupMenu are private. A package-level popup listener, PopupItemClickListener2, takes the activity as a constructor argument, so it probably needs to call back into them. Widening them to package-private is enough. I don't want them public, because only code in the activities package needs them. The same widening is happening in the related list screens.

getSupportActionBar() can return null if the theme provides no action bar. It is called right after setSupportActionBar, so it should be non-null here. Up navigation still depends on the parent activity or the onOptionsItemSelected handling, and that still needs a look. A test should check that the activity launches, that the toolbar shows the Up affordance, and that the listener can open the delete dialog for a valid index.